PAM clustering ignores its own iterations. After the first pass, later passes still assign items to the initial medoids instead of the medoids computed from the previous pass, so extra iterations change nothing. Each pass should build on the last.

In getPAMClusters, each iteration recomputes oldMedoids from the clusters through getMedoid. The assignment loop, though, measures every item's distance against medoidSet.get(p), which is the medoid set passed in. So every pass rebuilds the same clusters around the starting medoids, and the iteration count has no effect. The fix is to read oldMedoids[p] in both distance branches, the LCS one and the generic one, and to bound the loop by oldMedoids.length. I also need to handle a cluster that ends up empty. Calling getMedoid on it would probably give nothing useful, so an empty cluster should keep its previous medoid.

The test should use four items in two obvious groups and start from two medoids taken from the same group, running two iterations. Per the test's comment, the first pass gives {0, 2, 3} and {1}, so the medoids become 2 and 1. The second pass must then give {2, 3} and {0, 1}. The old code would keep returning the first-pass clusters.